Opening "alternatives" for a recipe lands on an empty GenericActivity screen. The ALTERNATIVE_RECIPE type exists, but nothing is ever shown for it. Recipe alternatives should list the way the other generic item lists do, from the URL the caller passes.

A second problem: when a GenericActivity posts the event that closes open activities, it closes itself too, since every GenericActivity reacts to that event. The activity that posts the event should stay open while the others close.

In onCreate, GenericActivity picks a fragment with a switch on GenericType. ALTERNATIVE_RECIPE has no case there. The enum's own comment says such a type opens with no fragment at all, so the screen comes up blank. Recipes are generic items, and their alternatives come from a URL. So the least effort is to reuse GenericItemsListFragment with the caller's _args, which GenericItemsListFragment.createBundle builds. That is better than writing a recipe-specific list modelled on BrowseFoodsListByAlternativeFragment. The tag becomes GenericItemsListFragment.NAME. The enum comment should lose its now-false example, but keep the warning that a type without a case opens empty. Constant order must not change, because the intent stores the position.

On closing: the subscriber accepts the event whenever closeActivitiesEvent.find(NAME) matches. That match is by activity name, so every open GenericActivity reacts, the poster included. Delivery happens on the posting thread. I'll also require that the event's mUniqueId differs from this activity's mUniqueId, so the poster keeps itself open. This relies on posters filling in mUniqueId with their own id. I should check the call sites that post the event to confirm they do, and what value they leave when they don't. If a non-GenericActivity poster leaves an id that could equal some activity's mUniqueId, that activity would wrongly survive.

Tests should pin three things. Opening ALTERNATIVE_RECIPE attaches a GenericItemsListFragment under that tag. A close event posted by one GenericActivity finishes the other open instances but not the poster. An event carrying an unrelated id still closes every matching activity.